The quiz screens are full of redundant casts around every findViewById lookup, and the answer handler re-fetches and casts the application object to InterData on each of its four branches just to add a point. This is noisy and repetitive. The code should be tidied so the shared game state is reached cleanly, with no change to which answer scores.

Today QuizzActivity casts every findViewById result explicitly: the answer buttons to Button, the question to TextView, the play button to ImageButton. With the generic findViewById the target type is inferred from the variable or field being assigned (middleB, qq, one), so the casts add nothing. This probably needs compileSdk 26 or newer, which I still need to confirm. The onClick switch repeats ((InterData)this.getApplication()).incrementPoints() in each button case. The application object is the same instance for the life of the process, so I'd rather hold it once in a field, game, and call game.incrementPoints(). That keeps the cast in one place instead of four. That field has to be assigned before any click can arrive, for example in onCreate. Otherwise a tap hits a null reference.

The scoring logic itself stays as it is. getRight() is 1-based, so button1 scores only when it returns 1, and so on through button4, and the default case still does nothing. The same cleanup applies to the other activities: MainActivity's startButton and FinalActivity's repeatButton lose their casts. In FinalActivity the local InterData global in beatButtonOnClick goes away, which should be checked as unused first. A test should confirm that tapping the correct button adds exactly one point and that a wrong button adds none.